The event screen handles failed or odd server replies badly. When the event fetch returns a non-success status, the list already on screen is discarded behind the scenes and the progress spinner keeps spinning. An empty event month leaves the old calendar dots in place. Editing an event changes its title and location locally even if the server rejects the edit, and the spinner never stops in that case. The edit values are not escaped in the URL. A late edit reply can also overwrite the wrong row. The screen should only reflect what the server confirmed and should always tell the user when something failed.

Right now `getEventList` sets `mEventList` to a fresh `ArrayList` as soon as any response arrives, before it checks the status. A reply whose status is not "success" therefore wipes the in-memory list. The adapter and views stay as they were, and nothing hides the progress view. The comment at the top of the method says this outright: only a network error, an empty data array or a finished build hide the spinner. Also, old calendar dots are removed only inside `prepareCalendarEvents`, and that call happens only for a non-empty array. An empty month therefore keeps stale dots while it shows the "no data" view.

The fix for the fetch path has three parts. The `mEventList` reset moves inside the success branch, so a failed reply keeps the last fetch. An else branch hides the progress view and shows the same "Server error please try again...!" toast the user probably already sees elsewhere. The empty-array branch calls `mCompactCalendar.removeAllEvents()` next to showing `mNodata`. I could have called `prepareCalendarEvents` with the empty list instead, but that function also carries the month logic that follows it. A direct removal is clearer and matches the intent. A JSONException still leaves the spinner up, and I'll say so in the header comment rather than change that behaviour here.

For editing, the dialog currently calls `setName` and `setLocation` on the bean before the request goes out. The comment there admits that a failed call leaves the local edit in place. I'll move those updates into the success branch of `editEvents` and read the values back from the `jsonObject` that was sent, so the bean only changes once the server confirms. The dialog just dismisses and calls `editEvents`. A non-success reply gets the same spinner-hide and toast as the fetch path. Without that, the spinner is stuck after a rejected edit.

The URL is built by concatenating the raw JSON text after `values=`. Braces, quotes, spaces and any `&` in a title or location can break the query. `Uri.encode(jsonObject.toString())` percent-encodes the whole value, which needs the `android.net.Uri` import. I'm leaving the `ids=[...]` part as is, since it is numeric and the server probably expects it in that form.

`list.set(position, bean)` trusts a position captured when the dialog opened. If a day click or month scroll replaced `list` while the request was running, the position can point at a different event or fall outside the list and throw. I'll guard it: the index must be within bounds and `list.get(position)` must be the same bean instance. When the guard fails, the bean itself is already updated, so any list that still holds it shows the new values after `notifyDataSetChanged`. Strictly, the `set` is redundant when the guard passes, but keeping it guarded is harmless and documents the assumption.

Tests should check several things. A non-success fetch keeps `mEventList`'s previous contents and hides the progress view. An empty data array clears the calendar events and shows the no-data view. A failed edit leaves the bean's name and location unchanged and hides the spinner. A successful edit updates the bean. An edit reply that arrives after `list` was swapped neither throws nor overwrites an unrelated row. A title containing `&` or quotes reaches the server intact, which means checking that the request URL carries the encoded value.